Album, artist and playlist pages have no title bar: no title, no subtitle such as the artist or song count, and no way back to the tab beneath. The Overview carousels have nothing to draw for each artist, album or playlist, and nothing opens the item's page when tapped. Under Play and Shuffle, a page should also say how many of its songs are not downloaded yet and offer to download them all, or say that every song is downloaded. These pieces are wanted so that browsing and offline listening work from the pages.

Right now MediaUiHelpers builds only a few pieces: label, button, the section header with "See All", the Play/Shuffle row, the cover placeholder, the track section header and the track section's songs. Every row-based piece opens its own replace group, starts a Row with start arrangement, vertical centering, full width and 16 side padding, and later calls endNode then endGroup(false) by hand. That sequence appears in button, TextButton, PlayShuffleButtons and TrackSectionHeader. The page content code already calls MediaUiHelpers.AlbumHeader, and the new carousel item class calls MediaUiHelpers.Tile, so both have to exist with those signatures.

Before I add several more layouts I want to pull out that repetition. I'll add startRow (key plus vertical padding), startColumn (key plus modifier) and endLayout, and move the existing callers onto them. Each keeps the group key and vertical padding it has now (0x7e8b with 8, 0x9a5f with 12, 0x75e4 with 8), so the output should match. I could instead write each new helper out in full, as the file does today, but four more copies of the same open and close calls would make an unbalanced group much easier to miss.

For the download row I'll extend PlayShuffleButtons to draw a second row after Play/Shuffle, so every page that already calls it gets the row with no changes elsewhere. The row reads the theme colors and the DialogHost, and it collects repository.downloadedTracksFlow as state. I don't use that value directly. Reading it subscribes the row, so the count recomputes when a download finishes. The count itself comes from repository.filterNotDownloaded(tracks). The TrackList signature carries top, an unused Object and bottom. What those are for is unclear, and I keep them in case other callers pass them, but the row ignores them and pads itself at 4.

The edge cases are mostly conditional content. When nothing is missing, the label reads "Every song is downloaded" and there is no button. Otherwise it shows StringUtils.countLabel of the count plus " not downloaded yet", with "Download All". The conditional part sits in its own replace group, with a different key per branch (0xd0a2 or 0xd0a3), so the composer doesn't mix the two shapes. AlbumHeader does the same twice. Its Back button appears only while navigator.pages is non-empty and calls navigator.back(). Its subtitle label appears only when the subtitle is non-null. The header is a column padded 16 at the sides, padding.top on top and 8 below. The Download All click shows the dialog with the notDownloaded list as it was at that composition. Since the flow triggers recomposition, that list should be fresh, but I'll keep it in mind. SubtitleText has to accept a null modifier.

Tile is a column with 4 padding at the left and right, made clickable with the given onClick. It holds the cover at 120 (round for artists), then the title and subtitle. The carousel class supplies the key and the open action for each artist, album or playlist. I also add the small padding helpers, withHorizontalVerticalPadding and createUniformPadding, that other code probably expects. How callers use the latter still needs a look, because it builds ContentPadding(0, 0) whatever horizontal value is passed.

A test should pin down the download row text for zero and for several missing songs. It should check that Download All appears only in the second case and opens the dialog with exactly the missing tracks. For AlbumHeader, Back should appear only with open pages and pop one page, and a null subtitle should draw nothing. A Tile tap should open the right page. A check that groups and nodes stay balanced across recompositions, including when the branch flips, would catch slips in the startRow/startColumn and endLayout pairing.